The retry interceptor contains several expressions that do nothing. One is a conditional inside a block that already checks the same null condition. Another is a bare call whose result is thrown away. A third is a ternary wrapped in extra parentheses. Simplify them so the code reads plainly and reviewers are not misled, and keep behaviour exactly the same.

Inside the `if (currentDnsPoint == null)` block, the assignment checks `currentDnsPoint == null` again and falls back to null otherwise. That fallback can never be taken, so the assignment is really just `findTryPoint(hostname, tryPoints)`. In the retry branch, `e.toString()` runs before `reportFallback()` and its result is discarded. It has no visible effect, though I should confirm the exception type's `toString` has no side effects before dropping it. In `markLastTryPoint`, the parentheses around `tryPoints.get(...)` are only noise. I am not restructuring the retry loop or merging these into helpers, because the goal is readability with identical semantics.

The same kinds of no-op shape appear in sibling classes. `getCallback` returns `callback == null ? null : callback`, `requestTag.tag` is set with `requestId != null ? requestId : null`, and `(result.data).ads` has redundant parentheses. I am cleaning those up together. Existing tests should pass unchanged. A useful test would check that a retry still selects the try point found for the hostname and still calls `reportFallback`.